Table and column names in the local survey database follow no common scheme. Some tables are singular and some plural, some use snake_case and some camelCase, and the ordering columns are variously called sort, order or order_index. The tower table should follow the agreed naming, with a domain-prefixed plural table name and seq as the ordering column. Towers must still load, count and delete per line as they do today.

ElectricTowerDao reads from electric_tower and orders a line's towers by sort, then id. It also counts towers per line and deletes them by id or by lineId. Across the database the same rename is under way. Road tables get a road_ prefix and line tables an industry_ prefix, columns become camelCase like roadId and startChainage, and the sort and order_index columns become seq. The tower entity is probably being renamed to industry_electric_towers with seq replacing sort. Room checks query text against the entity at compile time, so every query in this DAO has to name the new table and column, or the build fails.

I order by seq alone. That drops the id tie-break, so towers sharing a seq value on one line could come back in any order. I still need to check whether seq is kept unique per line. The KDoc needs to match whatever ordering the queries actually use. The insert, update and delete annotations take no table name, so they follow the entity without edits. The entity and probably a database migration still need a look, so that existing sort values carry over into seq. A test should insert towers out of order and check that observeByLineId and getByLineId both return them in seq order. It should also check that countByLineId returns 0 for an empty line, and that deleteByLineId leaves other lines' towers in place.